The StartApp printout and AppTest each pull the file name out of the viewer intents on their own: StartApp reads "tag_file_name" inline, and AppTest keeps a private helper that does the same. Both should share one way of getting those names, so the printout and the test cannot drift apart.

Right now StartApp's listing loops over the results of tapEach(activity, gridId) and prints tap.intent.getStringExtra("tag_file_name") for each tap. AppTest has a private static names(List<IntentForResult>) that builds a list of the same extra from the same kind of taps. So the extra key and the extraction logic live in two places. If the key or the way a name is read ever changes, the printout and the tests can disagree without anyone noticing.

The test's helper already has the right shape: it takes the tap list and returns the names in order. I'll move it into StartApp as a public static method next to tapEach, have the printing loop go through it, and change AppTest to static-import it and drop its private copy. Once its helper is gone, AppTest's imports, such as ArrayList, still need a look. A missing extra still shows up as null in the list, which is the same as today. The existing tests that compare names should keep passing unchanged, and that is what shows the extraction is the same.